The "discard selection?" confirmation dialogs in the participant invite screens are built with opaque, single-letter builder calls such as z, W0, Q0, E0, O0 and d1, so nobody can tell what each call does. The dialog code should read plainly in the MaterialDialog API's own terms (content, buttons, callbacks, show) while behaving exactly as it does today.

In ContactUserListFragment, when selectedParticipants is non-empty, a MaterialDialog.Builder is chained through z, W0, Q0, E0, O0 and d1. From the arguments I can work out their roles: a message resource PRJATTENDEE_A_041, the ANOT_A_001 button whose callback sends the invitation and opens the contact group list, the ANOT_A_002 button whose callback cancels the dialog, and a final call that displays it. I'm replacing these with content, positiveText, onPositive, negativeText, onNegative and show. I'm not extracting a shared helper, even though the same dialog appears in ContactGroupListFragment, ParticipantInviteActivity and InviteContactActivity. Keeping this to a pure renaming limits the risk.

The sibling screens get the same treatment, along with ActionBar calls (setDisplayHomeAsUpEnabled, setTitle) and fragment transactions (beginTransaction, replace, commit, findFragmentByTag). A test should check that with a selection, confirming calls sendInvitation and then openContactGroupList, that cancelling only dismisses the dialog, and that with no selection the list opens directly.